After the draw style list loads one or more pages, the screen ends up showing no styles at all. This happens because the request that runs past the last page fails, and that failure wipes out what was already loaded. Styles from successful pages should stay visible. An empty list should appear only when nothing was ever loaded.

Right now getDrawStyleList loops forever inside launchRequest. On each pass it calls DrawStyleApi.getDrawStyleList(pageNo), puts the response into drawStyles.value and increments pageNo. The loop only ends when a request throws. The error handler then checks errorCode == -1 and unconditionally sets drawStyles.value to an empty ArrayList. Any other error code only shows a toast. So if a later page fails with -1, probably because it is past the end, the styles already shown are replaced by an empty list.

I'll keep a local flag in the function that is set after each successful assignment. The -1 branch then clears drawStyles only if nothing has loaded yet. I'm not reworking the paging loop here, and the toast path for other codes stays the same. A test should check two cases. When the first page fails with -1, drawStyles ends up empty. When the first page succeeds and a later one fails with -1, the last loaded response is still in drawStyles.